On the bind-mobile screen, a user whose phone is already bound can start unbinding and then back out of the phone-input step. If no user record is stored locally at that moment, the screen should come back unchanged and keep showing the bound, starred number. It must not crash or show an unbound state, because nothing was actually changed.

`BindMobileActivity` shows the bound number from the intent extras `isBindMobile` and `mobile`. Tapping `bindMobileBtn` starts `BindMobileInputMobileActivity` for a result. The existing test checks the success path: after the result, the screen shows "还没有绑定手机号" and the button reads "绑定手机号". The result handler probably reacts to any result by reading the cached "user" from SPUtils and refreshing the labels. When that record is missing, or the user simply pressed back, it probably either fails on a null user or flips the screen to the unbound state. Either outcome is wrong.

I want the handler to leave the screen alone when the input screen did not report success. It should also cope with a missing stored user rather than assume one exists. A null check alone is not enough, because a cancelled result should not rewrite the labels even when a user is stored. The regression test should remove "user" via SPUtils, open the screen as bound to a fresh `Server.newPhone()`, and press back in the input activity. It should then feed that result code back and assert the text still reads "已绑定手机号：" plus the starred phone.